The home screen fragment leaks resources and sometimes crashes or acts twice. Each time it is set up again it creates a new background timer and never stops the old one. The timer also keeps running after the fragment is destroyed. If the driving-score value cannot be read, the wave animation can crash. Picking a gallery image leaves the database cursor open. Saving the compressed image can leave the file stream open or crash on a missing input stream. Granting camera permission can start the camera flow twice. I want all of these fixed so the home screen is stable and stops leaking.

The fragment assigns mTimer = new Timer(true) during view setup and never cancels the old one. A fragment can be set up more than once, so each pass leaves another daemon timer with its scheduled tasks running. onDestroy unregisters mBroadcastReceiver but does nothing with the timer. The fix is to cancel any existing mTimer before making a new one, and to cancel it again in onDestroy after the receiver is unregistered. Cancelling once in onDestroy alone would not cover repeated setup inside one fragment lifetime.

In the UBI score block, the catch sets ubi_score to "--" and then ubi_progressviewHelper.start() runs anyway. If the exception happens before the helper is built, and parsing the value probably is where it fails, the field is null or stale, so start() crashes or animates an old value. I will build a WaveHelper with 0 in the catch, so start() always has a valid helper and the empty score shows an empty wave. I prefer this over skipping start(), because then the view never shows an old wave.

For the gallery result, the cursor is moved to the first row and read, but never closed. I close it as soon as picturePath is read. For the picture-compress path, the FileOutputStream is closed only on the success path. I move the close into a finally with a null check. The outer finally calls is.close() even when is is null, so it gets a null guard too. When writing fails, either a FileNotFoundException or any other exception, I return from the method. The code after the block probably goes on to use sdcardTempFile, which would be empty or only partly written. This needs a check of what follows the block.

onPermissionsGranted sends the user on by mCameraType. But RC_CAMERA_TAKE_PHOTO and RC_CAMERA already have @AfterPermissionGranted methods, so the camera or picker can start twice. I return early for those two request codes and leave the mCameraType branches for any other codes. Tests should check that recreating the view and destroying the fragment leave no timer running, that an unparsable score shows "--" without crashing, that granting camera permission starts the flow once, and that a failed image write does not go on to the next step.